SubscriptionGroupCollector, which turns a retry into one update action from the accumulated subscription groups, imports its function interface and null-check helper under unclear short package names, and calls single-letter methods. I want it to use the real RxJava and Kotlin runtime names so it is readable and maintainable alongside the rest of the subscription code.

Right now the class implements a Function interface imported from x1.a.x and checks arguments through z1.q.c.Intrinsics. Intrinsics.e is applied to the Retry event named "it", and Intrinsics.d to the accumulatedList iterable. Those names say nothing about what they are. From where they are used, e acts as the parameter null check and d as the expression-value null check. So I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue in their places. I keep the same argument strings so any null failure still names "it" or "accumulatedList". The body that flattens groups into one update action stays as it is, and empty groups add nothing.

The sibling mappers in this package, and the ticket transformer and mapper, need the same renaming so the module builds against one set of names. Other short-named calls such as F, C, R and the x1.a types still need a look. A test should check that a Retry with accumulated groups produces one update action holding every subscription, that an empty list produces an empty one, and that a null argument still fails with the same name.